Collecting several loyalty rewards in quick succession can go wrong. Each collection starts a sync of the stored events, and collection and sync both build event keys from one shared date formatter on separate threads. Keys can come out wrong, so events may be misstored or never removed. Every collection and its sync should succeed, leaving nothing behind.

Today CachingDatabaseHandler keeps one SimpleDateFormat, dateFormat. CollectLoyaltyRewardCommand uses it to probe for the next free "loyevents" key and then to format the final date. The removal path formats with it too, to find the key to delete. SimpleDateFormat is not thread-safe, and collection and sync run on their own threads. Overlapping format calls can therefore yield a garbled key. A save could then land under the wrong second, or a synced event could fail to be removed. I'll guard each use by synchronizing on dateFormat itself. In the command, the whole probe loop and the final format go inside one block. I'm not switching to a per-thread formatter, because the field is already shared with the command. Locking on it keeps the change local.

The test currently starts an extra syncWithServer of its own after the three collections and waits only for that. This hides whether the syncs the collections start succeed. It should wait for three successful sync results, one per collection, the last running after every save. It should still check that the server got exactly three events, that the store is empty, and that the card shows 2 points.